The token-saving coroutine calls helpers with unclear short names (`b.d.a.b.a.o1`, `b.g.a.j_2.f`). Nobody can tell what they do or where they come from. It should call the named public APIs of the libraries it uses, so it is readable and maintainable, with behavior unchanged.

`SaveTokenContinuation.invokeSuspend` starts by passing its incoming result to `b.d.a.b.a.o1`. That call sits where a resumed suspend lambda normally rethrows a failed result, so it is probably Kotlin's `ResultKt.throwOnFailure`. After saving or removing the token and nulling `RetrofitUtils.accessToken`, it calls `b.g.a.j_2.f(null)`. `RetrofitUtils` calls the same helper with the uid string, which marks it as App Center's user-id setter. I will call `kotlin.ResultKt.throwOnFailure` and `com.microsoft.appcenter.AppCenter.setUserId` directly. A local wrapper would only hide the names again.

The other opaque calls need the same treatment. That covers the interceptor's OkHttp and EventBus calls, `RefreshWatchFaceContinuation`, the Moshi `Types.newParameterizedType` adapters, the `Dispatchers.IO` contexts and `Intrinsics`/`StringsKt`. The build must then resolve the real library dependencies.

Tests should check three things. A failed result still throws before anything is saved. A null or empty token removes the stored key. The user id is cleared with null.